The test helper that runs the app until a condition holds can return while a full-screen ad is still queued as the next started activity. This happens at least when the condition is already true on entry. A test that then reads the next started activity, such as the home intent, gets the ad instead. The helper should always close a pending ad before it returns.

Right now `runUntil` is a `while (!done())` loop. Each pass checks the deadline, idles the main looper by 100 ms, sleeps 20 ms, and only then peeks for an `AdActivity` to consume and close. When `done()` is already true on entry, the body never runs. Any ad that is already queued stays in the shadow application's started-activity queue. The location and manage tests call `runUntil` and then take `nextStartedActivity`, so a leftover ad would hand them the wrong intent.

I will turn this into an endless loop with the ad handling first. After that comes the `done()` check with an early return, then the timeout check, the idle and the sleep. The timeout, the idle step and the ad-closing code stay as they are; only the order changes. With this order, every exit point drains a queued ad first, including an ad pending on entry. A test should pin down that an ad already queued when `runUntil` is called is gone once it returns, and that the next started activity is the expected one.